The `PlaceholderLambda` invoke method passes its captured `modifier` and `content` fields straight into `MediaUiComponents.ActionRow`. Those fields are declared with broader types than the parameters `ActionRow` expects, so the call does not type-check. The call site needs to compile against `ActionRow`'s current signature without changing what gets passed.

Right now the lambda computes `flags` by calling `ChangedBits.updateChangedFlags(this.flags | 1)`. It reads `alignment` and `content` into locals and then forwards all the captured fields, plus the composer and `this.mask`, to `ActionRow`. The `modifier` field and the `Function2` content local are typed more loosely than `ActionRow`'s parameters, which look like `b0.o_2` and `tc.p_2`. Java won't narrow them implicitly. The same problem shows up in `TextFieldInvoker`, where the `PasswordField` callbacks and the modifier need explicit casts to the declared parameter types.

I'll add explicit casts at the call site rather than changing the field types or `ActionRow`'s signature. Other callers probably depend on both, and a cast keeps the change local. The risk is a `ClassCastException` at runtime if a captured value isn't actually of the narrower type. Whatever constructs this lambda should be checked to confirm it always supplies matching instances. A test should invoke the lambda and confirm `ActionRow` receives the same modifier and content objects. It should also pin the updated changed flags and the mask.